The full-screen image pager misbehaves in several ways. The entry animation can play again for the first image. When a static image fails to load, its spinner keeps running. Long-pressing an image a second time does not close the copy/save popup that is already open. GIF pages keep their download-progress listener registered after the GIF finishes or fails, while every other path cleans it up. I want the entry animation to play only once, loading indicators to clear on failure, long-press to toggle the popup properly, and GIF progress listeners to be removed once loading ends.

In the pager adapter's item setup, the entry animation is guarded by `mPosition == position && !isStarted`, but nothing ever sets `isStarted`. That means any re-instantiation of the starting page, such as swiping away and back, runs `startInAnim(view)` again. I'll set the flag right before starting the animation so the guard actually does its job.

On the static-image path, the Glide target's load-start callback shows `progressBar` and hides `percentBar`, and the success path hides the indicators. The target does not override `onLoadFailed`, so a failed load leaves the spinner visible forever. I'll override `onLoadFailed(Drawable)` and call super so the error drawable still gets applied, then hide both bars. The same failure case is already handled on the GIF path. There, the `RequestListener`'s `onLoadFailed` and `onResourceReady` already hide the bars. However, they never call `ProgressInterceptor.removeListener(imgurl.imgurl)`, even though the listener was added with that URL as key whenever the URL ends in ".gif" or ".gif@.src". The comment above that block says the listener is removed on the failure, offline and static paths. The GIF path is the one that leaks: the listener outlives the load and can keep updating a `percentBar` on a recycled or destroyed page. I'll remove it in both GIF callbacks and update the comment to list the GIF paths too.

For the long-press popup, both handlers (static and GIF) check `is_showing` and call `pwCopyPic.dismiss()`, but the `else` branch throws away the return value of `pwu.showNewDetailActivityPop(...)`. `pwCopyPic` therefore never refers to the popup that is actually showing. It is probably null or stale, so the dismiss either does nothing useful or crashes. Assigning the returned popup to `pwCopyPic` fixes the toggle. I still need to confirm that `showNewDetailActivityPop` returns the popup window type that `pwCopyPic` is declared as. Dismissal by tapping outside the popup probably resets `is_showing` somewhere else, and I should check that this stays consistent.

I'm keeping each fix local to the existing callbacks rather than restructuring. For example, I could unregister the progress listener in `destroyItem`, but the file's established pattern is to remove it when the load ends. Staying with that keeps all the paths symmetric. Removing a listener whose key isn't registered is probably harmless, but I'll glance at `ProgressInterceptor.removeListener` to make sure it tolerates that.

Tests should cover the following. Re-entering the starting page does not replay the entry animation. A failing static URL ends with both `progressBar` and `percentBar` gone. After a GIF succeeds or fails, the interceptor no longer holds a listener for that URL. A second long-press dismisses the popup opened by the first, on both static and GIF pages.